The keyboard request handler builds its empty response bodies from a shared response-defaults value, and it signals keyboard dismissal through an emitter method name that no longer matches the shared empty-bytes utility and subject API used elsewhere. It should build empty bodies from the common empty-bytes constant and call the subject's current emit method. Behaviour must stay the same: same status paths, same messages, same dismiss signal.

Today KeyboardHandler checks the request method first and returns an ErrorResponse with "Unsupported request method" for anything that isn't POST. Then it routes by URI suffix: /requestKeyboard, /selectedTextRange (through an ObservableAdapter wrapping a ResponseHandler), and /dismissKeyboard. Any other path gets "Unsupported request path". The dismiss branch pushes SingletonSource.instance into dismissSignals before it builds an InterceptedResponse with an empty body. Every empty body here comes from ResponseDefaults.body. I want these to use Util2.EMPTY_BYTES, the project-wide empty byte array, so the handler doesn't depend on a response-specific default. The dismiss emission has to go through onNext3, which is probably the name the subject type now exposes for pushing a value. Related code is being brought onto new names in the same way, for example ResourceCloser now takes a MediaKind. I'm only swapping names, not restructuring the routing. The ordering matters: the method check stays ahead of the path checks, and the signal is still emitted before the response is built.

I still need to check that Util2.EMPTY_BYTES really is a zero-length byte array, and that onNext3 on the dismissSignals subject really delivers to subscribers. A test should pin down four things. A non-POST request to any path returns the method error with an empty body. An unknown POST path returns the path error. A dismiss POST emits exactly one signal and returns an empty body with the request's id, uri and contentType.